The network classes for employees, businesses, business config and job roles are full of local aliases that add nothing. Examples are `val json = decoder`, `val client = seldaroClient` and `val tag = TAG`, plus decode results stored in a variable only to be returned on the next line. This makes the request functions longer and harder to scan. It also suggests, wrongly, that these locals differ from the members they copy. The wanted outcome is the same behaviour with less noise: every call, header, log message, error mapping and decode path stays as it is, and only the redundant indirection goes.

In `EmployeeNetwork`, many suspend functions start by copying members into locals. `val client = seldaroClient` is then used once for `client.post(...)`. `val json = decoder` appears in `findUser`, `retrieveForUser`, `deleteEmployee` and the generic helper that takes `responseSerializer`. In `updateEmployee`, `val tag = TAG` copies the constant and `val decoder = decoder` shadows the member under the same name. The callback-style `retrieve` decodes into `val decoded` and then yields `decoded` as the try-expression's value. None of these locals changes anything. They are plain reads of properties that do not change during the call, so they are only noise.

The cost is readability and some small risk. The `val decoder = decoder` shadow in `updateEmployee` is the worst case: a reader has to stop and check that the local really is the member. Different functions call the same thing `json`, `decoder` and `jsonDecoder`, which hides the fact that all of them parse with one shared instance. The same pattern shows up in `BusinessNetwork`, `BusinessConfigNetwork` and `JobRoleNetwork`, so I want to clean them up together and not leave the classes inconsistent.

The fix is to inline each alias. Calls become `seldaroClient.post(...)` and parsing becomes `decoder.decodeFromString(...)`. In `updateEmployee`, every use of `tag` becomes `TAG`: the `readCappedResponseBody` call, `apiErrorForResponseException`, and each `SeldaroLogger` call. The final decode in `retrieve` becomes the tail expression of the try block. I am choosing not to go further and fold the nearly identical request bodies into the existing generic helper. That would be a real refactor with its own risk around error mapping and logging, and it does not belong in a pure cleanup. I am also leaving the per-function `val tag = "EmployeeNetwork"` locals alone where they hold a literal rather than a copy of `TAG`. Changing them is a separate decision. In `BusinessNetwork.createAsync`, the manual `exceptionOrNull`/`getOrThrow` sequence becomes `getOrElse { return Result.failure(it) }`, which is the form `updateEmployee` already uses.

I need to check the edge cases carefully. Inlining is only equivalent if the member is not reassigned mid-function, and both `decoder` and `seldaroClient` are read once, with nothing between the read and the use that could change them. The `getOrElse` with a non-local return behaves like the old early return, because it is inline. In `retrieve`, the catch blocks and the `onResult(null); return` paths stay the same, and the block's value stays the decoded nullable response. Cancellation is still rethrown first in each function, because those catch clauses do not change. In `BusinessConfigNetwork`, the member is already called `json`, so there I only remove the intermediate `decoded`.

Outside this file, the other network classes need the same edits. I also need to check that no remaining reference to a removed local, such as `json`, `client` or `jsonDecoder`, is left further down a function body, since that would fail to compile. A search for each removed name inside each edited function should confirm this, along with a build of the module.

Since nothing should behave differently, the existing tests for these networks should pass unchanged. If there are gaps, the useful ones to pin down are these. For `updateEmployee`: the `Idempotency-Key` header is sent, a non-2xx status maps through `apiErrorForErrorBody`, a blank body yields `empty_response`, an undecodable 2xx yields `decode_error`, and log lines still carry the `TAG` value. For the callback `retrieve`: a successful decode delivers the parsed object. For `createAsync`: a capped-body failure is returned as-is without decoding.